The account settings page no longer fits the current account and config APIs. It reads the logout and email toggles from a place that probably no longer offers them, and it checks for WeChat through an old helper. Whether logout is offered and whether the email row appears should follow the app's UI configuration. The WeChat check should use the shared install helper, and the page should build and behave as before.

Today the fragment asks UserInfoManager.getUiConfig() whether logout is enabled. If it is, the exit-login TextView gets its click listener and ripple background; otherwise the button and its divider are hidden. updateEmailRow asks the same object whether email is enabled and hides ll_user_email and line_email when either that flag or isTaiwanRegion() fails. The UI toggles now belong on AppConfig.UiConfig, which gains isLogoutEnabled and isEmailEnabled, both returning true. So the right route is UserInfoManager.getConfig().getUiConfig(). I keep the config object as the single source for these switches rather than adding a shortcut back on UserInfoManager. The WeChat-installed check for hiding third-party binding moves to app.passport.switchlogin.StringUtils2.isWxInstalled(activity). The qqInstalled line stays as it is.

With both flags returning true, logout is always offered, and the email row now depends only on the Taiwan region check. The branching stays, so a config that returns false later still hides the controls and their dividers. Other call sites of the old getUiConfig and LoginWayChecker.isWxInstalled probably need the same treatment, and that still needs a look. A test should pin that exitLogin is clickable by default and that the email row and line are GONE outside Taiwan and visible inside it. It should also check that the binding section hides when neither install check passes.